Several places in the web container code pass bare numbers to framework APIs. Layout params use -1 and -2, and SharedPreferences use mode 0. Readers have to know the platform values to see what is meant. The code should spell out intent with the named framework constants, without changing behaviour.

In WindVaneFragment the pull-to-refresh header gets `new PtrFrameLayout.LayoutParams(-1, -2)`. That is full width and content height, but only if you remember that -1 is MATCH_PARENT and -2 is WRAP_CONTENT. WebFragment builds the same header the same way. HybridViewController uses -1 for its RelativeLayout and LinearLayout params. PreferenceProvider passes 0 as the SharedPreferences mode in four calls, and only one of them has a comment saying that 0 means MODE_PRIVATE. Nothing is broken; the literals just hide intent, and they are easy to copy wrong.

Here I switch to `ViewGroup.LayoutParams.MATCH_PARENT` and `WRAP_CONTENT`, and I do the same in WebFragment so the two headers stay alike. The constants are the same values, so layout and padding do not change. `ViewGroup` probably needs an import if the file lacks one. The zero height that goes with weight 1 in HybridViewController is a real size, not a sentinel, so it stays 0. No new test is needed. A quick visual check that the refresh header still spans the width is enough.